The helper class named `Maps` misleads anyone reading the SDK. Besides casting map values, it counts non-null arguments, reads files, describes exceptions and manages the device ID. Callers, including the JSON parsing in `Criterion`, should refer to it by a name that matches this grab-bag role, with no change in behaviour.

In `Criterion`, the JSON parsing uses `Maps.castValues` to turn the parsed values object into an unmodifiable string-valued map. It uses `Maps.countNonNull` over constant, attribute, contextName, expression and key, and throws a JSONException when more than one is non-null. The class also provides `readFile`, `describeException`, `getDeviceId`, `loadDeviceId` and `create`. Callers like `FileLoadTask`, `SamplingManager`, `ExperimentCache`, `Environment` and `DiagnosticsReporter` use it for things that have nothing to do with maps. The name no longer describes the class.

I'm renaming the class to `SdkUtils` rather than splitting it into several focused classes. Splitting would scatter the static device ID state and touch many more call sites. The rename is purely mechanical, so the cast and count logic, the greater-than-one check and the null handling of jValues all stay the same here. Every remaining reference to `Maps` has to be updated, including in tests such as `StartTest`. I should search for stragglers before building. Existing criterion-parsing tests should keep passing unchanged, especially the one that rejects multiple source types.